Across the GraphQL adapter files, `JsonWriter` is imported under the unclear alias `g_2`, and `toJson` takes a `writer: g_2` parameter. This makes the signatures hard to read and to match against the `Adapter` interface. The type should appear by its real name everywhere.

Today `TeamUpdateMutation_VariablesAdapter` imports `com.apollographql.apollo3.api.json.JsonWriter as g_2` and declares `toJson(writer: g_2, ...)`. The alias carries no meaning. A reader has to find the import to learn that `g_2` is just `JsonWriter`. Nothing in this file seems to need an alias, since no other `JsonWriter` is imported beside it. I see no clash to avoid, so the plain import is enough.

The fix itself is small: import `JsonWriter` without the alias and use that name in the `toJson` signature. The same pattern is in many sibling adapters, including response, variables and fragment adapters such as `LogEventMutation_ResponseAdapter`, `GetEventQuery_VariablesAdapter` and `NewTeamFragmentImpl_ResponseAdapter`. They should all change together, and I need to check that no `g_2` use is left in any method body of any of those files. Behaviour does not change, because it is the same type. The real check is that the module still compiles and the existing adapter serialization tests still pass.